The profile decoders use enum types whose names do not match what the fields hold. The guild role is typed as a member rank, the avatar's unit as a unit class, and the avatar skin as a generic rarity. Reading a profile means translating each name. The player profile decoder should use the same role, character-type and item-rarity enums as the other message decoders being aligned. Decoding results and out-of-range fallbacks must not change.

Today the player profile decoder reads each enum field as an int ordinal. It bounds-checks the ordinal with c >= 0 && c < cachedValues().length and falls back otherwise: MEMBER for guildRole, and DEFAULT for the avatar's unit and skin. The logic is sound. The problem is the types named in it: MemberRank, UnitClass and Rarity. The fields on basicInfo and avatar are moving to GuildRole, CharacterType and ItemRarity. The sibling decoders, the blocked-list, chat-update and expedition-squad messages, are getting the same treatment, so this file has to follow or it stops compiling against the retyped fields.

I'm keeping each expression exactly as it is and only swapping the type names. That means the same cachedValues() accessor this file already calls, the same bounds, and the same fallback constants. I'm not folding the three reads into a shared helper. Every decoder repeats this pattern inline, and a helper would be a separate change. One thing still needs a look: the renamed enums must keep their constants in the same order and still expose cachedValues(), MEMBER and DEFAULT. As a comment in the blocked-list decoder notes, reordering constants changes how stored values decode. Rarity itself probably stays in use elsewhere, for example for hero skill maps, so I'm not touching it beyond the avatar skin.

A test should decode a profile with ordinal 0, -1 and one equal to the constant count for each of the three fields. It should check that valid ordinals map to the same constants as before and that the out-of-range ones yield MEMBER or DEFAULT.